The deep-link resolvers and several value types in app.delivery call an in-package helper, fAE, for parameter null checks and equality. Its method names, IconCompatParcelizer and write, say nothing about what they do, so a reader cannot tell that routing decisions rest on simple host and path string comparisons. These calls should use the standard Kotlin intrinsics for null checks and equality instead, with routing and equality behaviour unchanged.

In HiringDeepLinkHandler the constructor passes hostMatcher to fAE.IconCompatParcelizer before storing it. resolve does the same with uri, then uses fAE.write to compare uri.getHost() with "rider_hiring" and uri.getPath() with "/applicant". The uses suggest IconCompatParcelizer is a non-null parameter check and write is a null-aware equality test. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, including the empty message string. I am not editing fAE. Renaming its methods would leave a confusing class in place and still duplicate the Kotlin runtime, which this code already depends on. Whether fAE can be deleted depends on whether anything still calls it, and I still need to check that.

The same swap is needed in SessionDeepLinkHandler, CourierDeepLinkHandler, MapRoute, RiderSupportRoute and NotificationDiagnosticsRoute, and also in AcceptParams.equals and ContentState.Content.equals, which compare lists with write. The import changes in each of these files. In HiringDeepLinkHandler I leave the flowState/flowCounter branches alone: they throw null on some parity paths, and that behaviour stays as it is. Equivalence with areEqual holds only if write treats two nulls as equal and otherwise calls equals(). A null host or path should then still give NoMatch. Tests should cover a matching hiring applicant URI, a wrong host, a wrong path, and a null host. They should also cover AcceptParams and Content equality for equal but distinct lists.